The knob state collector no longer compiles against the reworked home knob, because the knob now handles the center-cursor and no-room-sensor flags differently. It needs to build again and still drive those flags from the knob handler state, so the home zone screen keeps working.

Today the collector, on each KnobHandlerState, assigns three flags on fragment.homeKnob as properties. hasCenterCursor is true only for OffsetText. hideCursor and isNoRoomSensor are true only for None. The knob is being reworked alongside other Kotlin-property changes in the fragment (eventHandler and knobParams are now assigned directly) and in the view model (isZoneManual and isZoneOff are now properties). In that rework the center-cursor and no-room-sensor flags probably become explicit setter functions instead of assignable properties, which breaks both assignments. hideCursor stays a plain property, so I leave it as it is.

I call setHasCenterCursor and setIsNoRoomSensor with the same boolean expressions. I do not add matching properties back onto the knob, because that would work against the knob's new shape and might bypass whatever work those setters do. The state mapping, the isNoRoom local and the None branch stay exactly as they are. A test should check that every KnobHandlerState value leaves the three flags as before, with OffsetText enabling the center cursor and None enabling both hideCursor and no-room-sensor.